The speech service's recognition ("iat") and synthesis ("tts") clients should resolve their server hosts through a pluggable per-service lookup, supplied as a DnsLookup, rather than the default resolution. Callers need to steer each service to the addresses their HTTP-DNS gives for it.

Today SpeechService takes an Authenticator and builds iatClient and ttsClient from the same ClientConfig. The two differ only in an AuthInterceptor added with addInterceptor and tagged "iat" or "tts". Neither client controls which addresses its host resolves to. The need is per-service resolution, and the service type is already the one thing that separates the two clients. So I keep that split and move it from the interceptor slot to the resolver slot: each client gets setDns with a resolver bound to its service type. That resolver implements okhttp's Dns and forwards lookup(hostname) to DnsLookup.lookup(hostname, svc). A single shared resolver would lose the service type.

The parameter type changes from Authenticator to DnsLookup. SpeechClient's constructors and init must pass it through, and its default uses DnsLookup.DEFAULT. When a lookup fails, it should surface as UnknownHostException so okhttp reports a normal connect failure. A test should check that the iat client's connections ask the lookup with "iat" and the tts client's with "tts", and that the plain client passed in is left unchanged.